A supplier can switch off their company info from the common settings screen, but nothing checks that this works as intended. The switch should first ask for confirmation and only then tell the backend to disable the info and uncheck. That behaviour needs a regression test.

The settings screen, CommonSettingActivity, shows the supplier's info-open state as a checkable button, btnInfoOpen. It is filled from api/GetSupplierIsOpen, and tapping the surrounding viewInfoOpen row is meant to toggle it through api/EditCompanyEnable. The risky part of the flow is closing the info. It must not hit the backend until the user confirms the prompt. After "确定" it should send IsEnabled "3", and only then should the switch appear unchecked. A test that just taps and checks the final state would miss an early request, so I want the assertion in the middle as well.

In the test I stub GetSupplierIsOpen to return 1, so the switch starts checked, and stub EditCompanyEnable to return "ok". I click the row and let the app run, then assert that no EditCompanyEnable request exists yet. Next I confirm the dialog by its "确定" text, run again, and check two things: that the sent body contains "IsEnabled":"3", and that the button is now unchecked. I reuse the existing signedIn, openFor and sent helpers from SaleHomeTestBase. No production code changes are needed.